The SEPA bottom sheet treats any non-empty text field and any country with an ISO code as valid. Validation should instead apply each validator's full rule, so malformed billing or personal details no longer count as valid and replace the stored payment method.

Right now the form check in SepaBottomSheet is only a presence check. For billing details, a TextFieldValue passes if StringValidator.isNotEmpty holds and a Country passes if CountryValidator.hasIsoCode holds. For personal info, every entry only has to be non-empty. Any other value type fails. So whitespace or otherwise malformed input counts as valid and the sheet stores a new payment method. I want each validator to expose a single isValid entry point that holds its real rule, and I want the sheet to call that in all three places. The sheet then has no say in what "valid" means, and any tightened rule applies everywhere without editing it again.

The validators are in other files, so I need to add or rename isValid there and check for other callers of isNotEmpty or hasIsoCode. The surrounding behaviour stays as it is: an invalid form still leaves the last stored payment method in place. Tests should check that isValid rejects empty and blank strings and a country without an ISO code. They should also check that an invalid form keeps the previous method and does not clear it.